In the cleaning list, an entry with no house attached never has its address field written. When the row view is recycled, it shows the address of whatever entry used that view before. Entries without a house should show the "暂无" placeholder instead, so users don't see a wrong address.

In the CleaningRecyclerAdapter conversion, tv_irc_address is only set inside the branch where repairCleaningData.getHouse() is non-null. There it builds the string from the community, building, unit, room number and room name. A null house skips the call entirely. BaseQuickAdapter recycles item views, so the TextView keeps whatever text the last bound item gave it. The comment above the check even admits this. The same method already falls back to "暂无" for tv_irc_yytime, so the fix follows that pattern.

I'm adding an else branch that sets tv_irc_address to "暂无". I'm also updating the comment so it describes the placeholder rather than the stale-text behaviour. Clearing the text in a shared reset at the top of the method would work too, but an explicit else keeps it local and readable. A house whose parts are all empty still yields "栋单元-", and I'm leaving that as it is.

A test should bind an item with a house and then, on the same holder, an item with a null house. It should assert that the address reads "暂无".